On the goods-receipt screens there are two pop-ups: the bag weights view and the serial item table. If the host activity is recreated while either one is open, for example after a rotation or a configuration change, the pop-up breaks. Its list is gone, and the dialog either shows no rows or fails. Both pop-ups should come back with the same rows they showed before, so a user who turns the device or switches apps mid-receipt does not lose what they were looking at. A regression test should cover both dialogs.

Today both dialogs get their data in the companion's newInstance. BagInventoryWeightViewDialog assigns its lateinit bagWeightDetailsList directly, and SerialisedItemTable assigns serialItemList the same way. The comments already warn that these are set only there. When the fragment manager restores a dialog after the activity is recreated, it builds the fragment through the no-argument constructor and never calls newInstance. The lateinit fields stay unset, so onViewCreated, or updateSerialItemList in the table's case, probably hits an uninitialised property. That is the failure.

The standard way for a fragment's data to survive recreation is its arguments Bundle, which the framework saves and restores. I'll put each list into a Bundle under Constants.ITEM_LIST_KEY in newInstance and read it back in onCreate, which runs before onViewCreated on both the first creation and a restore. GRNBagWeightDetails and GRNItemMaster need to be Parcelable for putParcelableArrayList. That probably already holds, but I should confirm it. The table takes a List, so I wrap it in ArrayList. For the bag dialog I pass the given ArrayList as is, so on a first show the adapter still shares the caller's list, as the existing doc comment promises. After a restore the list is a copy, and I'll update that comment to say so. I could save the lists in onSaveInstanceState instead, but arguments are simpler, and onCreate can then read one source in both cases.

One edge case is the table's target fragment. The test comment notes that the scanning screen itself clears its arguments on stop and can't be recreated. So the test targets whatever sits in R.id.content_main on the landing screen, which keeps the target valid across the restore.

The test shows both dialogs on GRNMainActivity's supportFragmentManager, with two bag weights and one serial item, and waits until both RecyclerViews are on screen. It then calls recreate and waits for new RecyclerView instances, different from the earlier ones, so it knows the dialogs were rebuilt. Finally it asserts the adapters hold 2 and 1 rows.